The approval list's filter popup is covered by two separate tests. One picks the twelfth and first approval types. The other picks the twelfth of thirteen stored creators. Neither test checks what happens when a user ticks entries under one left-hand category, switches to the other category, ticks more, and then confirms. That is the ordinary way the popup is used, and it is where selections could be lost or overwritten. I want one test that covers this combined flow and asserts that the request sent on confirm carries both the chosen types and the chosen creator.

Today the two tests each exercise one column of the filter popup. `twelfthThenFirstTypeArePicked` runs with no stored type preference. It clicks left item 1, ticks positions 12 and 1 on the right, and expects `1|0|0|0|Create|t-12,t-1||1|20`, where the creator slot is empty. `twelfthOfTheStoredCreatorsIsPicked` stores `TYPE_PREF_KEY` as 3 and thirteen creators under `ALL_CREATE_USER_ID_KEY`. It also clicks left item 1, ticks position 12, and expects `3|0|0|0|Create||u-12|1|20`, where the type slot is empty. Each test proves that a twelfth entry, past any small first page of rows, can be ticked. Neither proves that both filters survive together.

Because the two columns are only ever tested apart, nothing checks that ticks made under one left item are kept when the user moves to the other. Nothing checks either that the confirm handler puts both into the same `Parameters` string. Switching the left list probably reloads the right adapter, so that is the risky path. I would rather merge the two tests into one scenario than add a third, since the setup overlaps almost entirely.

The merged test first serves thirteen types from `GetListMSWFType`. It then stores the type preference 3 and the thirteen creators and builds the activity. It waits until `approvalTypes` holds 13 entries, so the type column is populated before the popup opens. With that setup, left item 0 is the type category and left item 1 is the submitter category. I'll add short comments naming each category so the index meaning is clear. I keep `left` and `right` as locals because the left list is now clicked twice. The test ticks 12 then 1 under types and asserts `"1 12 "`. It then switches to submitters, ticks 12, and asserts `"12 "`. That second assertion also shows the right list now shows the creator ticks and not leftover type ticks.

One edge case is order. Types are ticked 12 before 1, and the expected parameter is `t-12,t-1`, not the sorted `t-1,t-12`. So the test fixes selection order, as the old type test did. The leading field becomes 3 because the stored preference now applies. The wait string `Create|t-` matches any request carrying a type filter, and the full `contains` check then pins the exact string.

The final assertion must pin `3|0|0|0|Create|t-12,t-1|u-12|1|20` exactly. That single string shows the type preference, both type GUIDs in tick order, and the creator ID together in one request, after a round trip through both left categories. No production code needs changing for this. The work is consolidating the two tests.